The id3 read-package task still reaches the sender through the `readPackageSender` top-level property. The badge processor item code now exposes the sender only through a `getReadPackageSender()` accessor, so this file no longer compiles. It should obtain the sender the same way the id2plus task does, so that both build against the current API.

Right now `BadgeProcessorItem.sendReadPackage()` in the id3 package imports `com.brinovan.cyrax.id3.readPackageSender` and calls `readPackageSender.sendReadPackage(readPackage)`. That property is being replaced by a `getReadPackageSender()` function in the same package. The id2plus variant is moving the same way, and elsewhere Java-style setters give way to property assignment. The fix here is a rename at the import and at the call site. I could keep a compatibility property next to the new accessor, but that would leave two ways to reach the sender, and the sibling id2plus file is dropping the property too, so I follow that.

The behaviour must stay the same. The send still runs before the connection checks, so a read package goes out even when the task later fails for a missing or dropped connection. The result is still logged, and connection errors still take precedence over a send error. A test should confirm that the sender obtained through the accessor receives the read package exactly once, and that a connection failure after the send still leads to onFinished with the connection error.